The home fragment is hard to read and maintain. Poster-pager settings, polling delays and cache lifetimes are bare numbers (1, 500, 120, 0) with no indication of what they mean. Callback parameters are called arg0, arg1, arg2. Loop variables are named jsonObject1 and jsonObject2 for no clear reason, and a message switch has a needless cast. Anyone changing the cache lifetime or polling interval has to hunt down every copy. I want these values named and the parameters and locals given meaningful names. Behaviour must stay exactly the same: same timings, same cache lifetimes, same pager cycling.

Today the fragment sets up the poster pager with setSlideBorderMode(1). That 1 is the cycle mode of AutoScrollViewPager, but the constant there, SLIDE_BORDER_MODE_CYCLE, is private, so the caller can't use it. Two runnables reschedule themselves with handler.postDelayed(this, 500). The network success path stores six sections (OpenServerList, AdsList, ArticleList1, ArticleList2, NowHotGameList, FirstIssueGameList) in mCache, each with a save time of 120. That 120 is written six times and also appears in a comment. The grid selector is new ColorDrawable(0), and the handler switches on (Integer) msg.what.

The problem isn't a bug but readability and drift. If someone changes the cache lifetime for one section and forgets the others, the sections expire at different times. The two polling runnables could drift apart in the same way. The callback and listener parameters named arg0, arg1 and arg2 hide what they carry. For example, onSuccess's arg0.result is really the response body.

For the pager, I'll make SLIDE_BORDER_MODE_CYCLE public in AutoScrollViewPager and refer to it directly. That is better than defining a second copy of the value in the fragment, because a copy could drift from the class that interprets it. For the timing values, I'll use Constants.CACHE_TIME and Constants.RUNNABLE_TIME from the shared Constants class, which the fragment then has to import. Those entries still need a look to confirm they exist and hold 120 and 500. If they don't, I'll add them with exactly those values. The polling comment still says 500 ms, so RUNNABLE_TIME must stay 500 or that comment becomes wrong. The cache comment I'll reword so it refers to the named time instead of the literal.

ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The values are identical, and the name says "no visible selector". I need to check that android.graphics.Color is imported in this file. The (Integer) cast on msg.what is redundant because the field is already an int, so I'll drop it. The switch cases stay as they are.

The renames are mechanical and local. The onPageScrollStateChanged and onPageScrolled parameters become state, position, positionOffset and positionOffsetPixels. The onFailure parameters become error and msg, and onSuccess takes responseInfo. The HttpUtils local, misleadingly called httpGet even though it sends a POST, becomes httpUtils. The per-row JSON locals in the ads, article and notice loops become object. Each sits in its own loop scope, so reusing the name causes no clash. I'll apply the same naming to MainActivity's request code, MyFrament, SquareFrament and GetGiftCodeActivity, so that error/msg and v for click views read the same across the project.

Edge cases to keep intact: case 3 still fills the notice from row 0 and the news from row 1 and ignores the rest. Case 2 still overwrites with each row, so the last row wins. Every cached key is still added to MyApplication.mCacheClean. A test, or at least a careful check, should pin down three things. All six cache puts use the same lifetime as before. Both runnables still repost at the same interval. The pager still cycles at its ends. Beyond that, the fragment should compile and behave identically on first load and on pull-to-refresh.